Several screens, including VipFragment, wrap findViewById results in explicit casts to LinearLayout that the compiler no longer needs. Lint flags them as redundant and they clutter the code. They should go, along with any import left unused, with banner and native-ad setup behaving exactly as it does now.

In onViewCreated, VipFragment takes view.findViewById(R.id.llBanner), casts it to LinearLayout and hands it to y.a along with the activity and true. View.findViewById is generic (a type parameter bounded by View) from API 26 on, so Java infers the target type from y.a's parameter and the cast adds nothing. At runtime the compiler still inserts a checked cast, so a wrong view type in the layout would fail the same way as today. With the cast gone, the LinearLayout import in VipFragment is probably unused, so I drop it. One risk is that if y.a is overloaded for several View subtypes, the call could become ambiguous. I need to check its signature and confirm that compileSdk is at least 26.

The same pattern appears elsewhere and I handle it in the same pass. ManageFragment passes llBanner to y.a the same way and then loses its LinearLayout import. MoreAppActivity assigns findViewById(R.id.lnNative) to a LinearLayout local, and there the declared type drives inference. No behaviour changes, so the checks are simple: the project compiles, lint reports no redundant casts or unused imports in these files, and the banner and native views still appear on the VIP, manage and more-apps screens.